The watering step of the visit flow saves and restores the selected watering level under a key typed out as a bare string in two places, once when saving and once when restoring. Nothing ties the two spellings together, so a typo or rename in one would silently drop the saved level after the activity is recreated. The screen also casts every findViewById result to TextView or ImageView, which is noise. Please tidy this up so the save/restore key has a single definition and the view lookups read cleanly. The screen's behaviour must not change.

Today onSaveInstanceState in VisitWateringActivity writes mWateringLevel.ordinal() into the bundle under the literal "WATERING_LEVEL". onCreate reads it back with the same literal and indexes WateringLevel.values() with the result. The two literals happen to match, but only by hand. If someone edits one and not the other, getInt returns its default of 0 instead of failing, and the user silently lands back on the first level after rotation or process recreation. The same pattern of paired literals shows up in the other visit screens, VisitPhotoActivity and VisitImpressionsActivity, which are being tidied the same way, so I want this screen to match them.

The fix is to route both calls through one named constant, WATERING_LEVEL, so the save and restore sides cannot drift. Its string value must stay exactly "WATERING_LEVEL", the same as the literal it replaces. Then nothing about what sits in the bundle changes, and a state saved just before an app update still restores. I still need to look at where the constant lives. It could be in this class or in BaseVisitActivity next to the keys the sibling activities use. Either way, its value must not collide with keys other subclasses put into the same bundle.

I am deliberately not touching the ordinal scheme. The comments already warn that reordering the WateringLevel constants would remap a saved state, and that an ordinal past the end throws. Switching to storing the enum name would be more robust, but it changes the stored format and the behaviour, and this task is a no-behaviour-change cleanup. The comments stay as they are, and both halves keep using ordinal() and values().

The second part is the casts. prepareTexts looks up level_1_tv through level_5_tv, and the image setup looks up level_1_iv through level_5_iv. Each result is cast explicitly to TextView or ImageView. If findViewById on the activity is the generic form that infers its return type, the casts are redundant and can go. The assignment target gives the type, and a mismatched view type still fails at runtime with a ClassCastException, just as before. Before relying on that, I need to check that the compile SDK or support library in use provides the generic signature; otherwise the code stops compiling. The null checks around each view stay. A layout variant that omits a label or icon keeps showing nothing rather than crashing. The level 5 icon keeps switching between the active and inactive drawables based on mWateringLevel, while levels 1 to 4 keep their colour filter.

Nothing else in this file should need to change. Elsewhere, the companion cleanups follow the same spirit. The sibling activities get constants for their bundle keys. A few parameters get renamed, such as the dialog constructor argument and the autoDismissAfterDelay flag in BaseVisitActivity, and original in resizeImage. containsOfImpression is renamed to containsImpression. A cast on VisitPhotoActivity.this is dropped. None of those touch this class's logic.

For testing, the key thing is a save/restore round trip. Pick a non-default level, recreate the activity, and assert that mWateringLevel comes back as the same level, not level1. A second check is that the value in the saved bundle still sits under the string "WATERING_LEVEL", which guards the value of the constant. Beyond that, the screen should build, and the five labels and five icons should render with their colours as before.